Two things are missing in the core project plug-in. First, nothing starts or stops project state monitoring together with the plug-in, so project state listeners may never hear about project events. The monitoring should come up when the plug-in starts and be torn down when it stops. Second, project templates that carry a "sysConfigBuildOptions" attribute lose that value when templates are read. Template authors expect it to reach the template just as the compiler, linker, archiver and hex build options already do.

Today singletonInit only sets the static plugin field, and singletonDispose only clears it. Nothing in the plug-in's lifecycle touches the project state monitor, so whatever the monitor hooks up to deliver events to IProjectStateListener implementations is probably never registered. I want to tie it to the same lifecycle by calling ProjectStateMonitor.INSTANCE.initialize() right after plugin is set, and dispose() before plugin is nulled. The order matters on the way down: if the monitor logs or looks up the plug-in while it unregisters, plugin still has to be valid. I could start the monitor lazily on the first listener registration instead, but then events that happen before that first registration would be missed, and there would be no clear point to tear it down.

The template reader in this class copies named XML attributes one by one onto the template object. A sysconfig options attribute is simply never read. I'll add the getAttribute("sysConfigBuildOptions") call next to the archiver and hex ones. This relies on the template type offering setSysConfigBuildOptions, which I still need to check or add, along with the code that applies those options to the SysConfig tool. A missing attribute returns whatever getAttribute gives for absent attributes, the same as the sibling options, so the behaviour should match them.

Tests should pin down four things. A template declaring sysConfigBuildOptions ends up with that value, and one without it behaves like the other options do when absent. Starting the plug-in makes the monitor deliver events, and stopping it stops them without errors.